When a user opens an existing draft in the form builder, the draft loads, but the screen keeps reacting to later changes in that draft. It can rebuild the bottom navigation and replace the form data the user is editing. Also, when saving or publishing returns a response with no form ID, the loading animation keeps running and the user gets no feedback. Both should behave sensibly: load the draft once, and show an error when no form ID comes back.

Right now the draft is fetched with `getDraftById`, which returns LiveData, and it is observed with a lambda observer tied to the activity lifecycle. Every emission with a non-null draft overwrites `newFormBuilderViewModel.formData` and calls `initializeBottomNavigation()` again. The draft is probably backed by a database query, so any write to that row (autosave, say) pushes a new value, and the user's in-progress form gets reset. I want a single load. I'll keep a reference to the LiveData and use an anonymous `Observer<Draft?>` object so it can call `removeObserver(this)` from inside `onChanged`. I only remove it once the draft is non-null, because a first null emission shouldn't end the wait. I considered an observe-once extension, but nothing in this file suggests one exists, and the explicit object is local and clear.

Second, in the response handler, when `response.body()?.form_id` is null nothing happens, and the spinner spins forever. I'll add an else branch that calls `stopFormLoadingAnimation(formLoadingProgress)` and shows a short Toast with `R.string.server_error_alert`. A test should check two things: a second draft emission doesn't re-run initialization, and a successful response without a `form_id` stops the animation and shows the alert.